Allergies can only be reached through the repository. Callers need a service layer that can list every allergy and fetch one by its id. Asking for an unknown id should fail with a clear, domain-specific error, not quietly return nothing. The existing test should also cover this.

Right now the test checks only that saving two allergies through AllergyRepository gives the second the generated id "AL02". The custom id generator builds that id by counting the existing rows and adding one to a prefix. Nothing sits above the repository, so a null from findByAllergyId goes straight to whoever called it. I'm adding AllergyService, implemented as a Spring @Service, with getAllergies delegating to findAll. It also has getAllergyById, which turns a null lookup into a checked AllergyServiceException that includes the id in its message. I'm choosing a typed exception over returning null or Optional so callers are forced to deal with a missing allergy.

The test should run against the data it has just saved. getAllergies should return two entries. Looking up "AL02" should give "Peanut". An id that was never saved, such as "AL09", should throw AllergyServiceException. Because the service throws a checked exception, the test method has to declare throws Exception. The assertions import becomes a wildcard so assertThrows is available.